Some local variable names in BinToXmlMemv19 are cryptic or misleading, which makes the converter harder to read and maintain. These are `x` for the position of the file extension, `NamingEnabledL` for a value that is really a per-path partial-memory entry, and `me` for the memory file in `main`. I'd like them renamed so each one says what it holds. Behaviour, output file names and parsing must stay exactly as they are.

The class has three local names that don't match what they hold. When writing the XML, the code finds the last '.' in `fullPathName`, stores its index in `x`, and uses it to cut off the extension before appending "_v19.xml". In the partial-memory loop, each `readInt` result goes into `NamingEnabledL` and is then passed to `addPathPartialMems`. That name suggests a naming flag, probably carried over from a neighbouring block, but the value is a path partial-memory entry. In `main`, the `File` for the sample .mem path is called `me`. I'll rename these to `dotIndex`, `pathPartialMem` and `memFile`. These are plain local renames, so nothing outside each method depends on them and nothing else needs to change. I'm leaving the surrounding comments alone because they still describe the code correctly.

I'm deliberately not touching behaviour. A path with no '.' still makes `lastIndexOf` return -1, `substring` still throws, and the outer handler still only logs it. The loop bound `MAX_NUMBER_OF_PATHS` and the signed `readInt` read stay the same. Since this is a pure rename, a test only needs to confirm that a known .mem file produces the same `_v19.xml` content before and after, and that the partial-memory path list has the same values in the same order. A compile check covers the rest.